EmpFilePreviewValueTipsEdit carries needless casts. The page cache value is cast to String, and the loop item is widened to Object before the CityEdit instanceof check and cast. These make the code harder to read. The wanted outcome is simpler code with unchanged behaviour.

In addFieldImgClickListeners, the value read from getPageCache().get("fs_baseinfo_fieldimgkeys") is cast to String. The cache getter probably already returns String, since the cast appears to add nothing, so I can drop it. I should confirm the getter's declared return type first. Further down, the field-key collection loop tests (Object) item instanceof CityEdit and then casts via (CityEdit) (Object) item. Routing through Object is the kind of thing people do to silence a compile error about inconvertible types. It is unclear why it is here.

If item's static type can legally be tested against CityEdit, plain item instanceof CityEdit and (CityEdit) item behave identically at runtime. I need to check that the declared type of item permits this. If it does not, the code will not compile and the Object detour has to stay. The null and non-CityEdit cases fall through exactly as before, leaving fieldKey unchanged. Nothing else needs to change. A compile check plus an existing preview with a CityEdit field is enough to pin it down.